ConfirmDialog no longer matches the updated dialog base class and shared utilities. BaseDialogFragment now exposes the root view as a property and closes through a differently named result method. The confirm dialog still uses the old accessors, so it falls out of step with the rest of the UI layer and probably no longer builds. Its factory parameter names and dismiss-listener type also differ from what the sibling dialogs are moving to. The dialog should build against the current base class and follow the same naming as NormalConfirmDialog. Its behaviour must not change.

Right now ConfirmDialog gets its root view by calling getRootView() in initView. notifyResult calls the dismiss listener and then dismissWithResult. The base class has moved to a rootView property and a finishWithResult method, and the other dialogs are switching to those names too: FullScreenLoadingDialogFragment is moving from getRootView() to rootView, and BaseLoadingDialogFragment from setResult to finishWithResult. So this class has to follow. I keep the order inside notifyResult as it is, listener first and then finishWithResult, and I update the KDoc so it names the new method.

For consistency, I rename the newInstance parameters positiveBtnText and negativeBtnText to confirmText and cancelText, as NormalConfirmDialog is also being changed to do. The bundle keys POSITIVE_BTN_TEXT and NEGATIVE_BTN_TEXT stay the same, so readArguments and updateViews still read the same values, and a null or empty string still hides its view. Callers that pass these by name will need updating. That probably means looking at usages across the project, including ThirdServiceDialog and others.

I also tighten the listener type from (Boolean?) -> Unit to (Boolean) -> Unit. notifyResult only ever passes a non-null Boolean, so the nullable form was misleading. Any setOnDismissListener callers that null-check the value will still compile but should be cleaned up. A test should check three things: confirm and cancel invoke the listener with true or false before the dialog finishes, the result reaches the base class through finishWithResult, and empty button texts still hide their views.